The program runner that starts the app under Robolectric the way a launcher does stops short of what a real user sees. When the splash screen asks for permissions, nobody answers, so the walk through screens never gets past the prompt the way an allowing user would. Screens that need a WebView fail because the emulated device has none. There is also no way to see how the app starts on a phone without a network. I want the runner to allow permissions like a user, to run on a device with a WebView, and to have an opt-in offline start through -Dstart.offline=true.

Today StartProgram builds the first intent (the launcher intent to SplashActivity, a deep link from start.uri or a text share from start.share). For each screen it sets up the activity, makes it visible, runs the main looper for start.millis, and follows getNextStartedActivity. It never looks at permission requests. If SplashActivity asks for permissions during setup, the request sits in the shadow with no result and the activity probably waits for onRequestPermissionsResult. So the run can stall on the splash screen, which is not what a launcher start with an allowing user looks like.

For permissions, I answer the prompt right after setup().visible() and before the looper runs. I read getLastRequestedPermission from the activity's shadow. If there is none, I do nothing. If there is one, I grant the requested permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry, and print a line naming what was allowed so the output shows the prompt happened. I could grant a fixed list up front, the way the new StartTest does in setUp. For a program meant to mimic a launcher, though, answering the actual prompt is more faithful and shows the request itself. One limitation is that only the last request made during setup is answered. A request posted later from the looper goes unanswered, and that probably needs a look if the app does it.

For the WebView, Robolectric reports no WebView package until one is named. The new WebViewDeviceApplication sets a current WebView package before BaseApplication.onCreate runs, so I point the runner at it with @Config(application = ...), the same as StartTest. This matters more now because BaseApplication becomes a WorkManager Configuration.Provider and reserves the notice notification in onCreate. PostWorkManager now passes ContextHolder.get() to WorkManager.getInstance. Running the real application class under the runner therefore exercises that path too.

For offline, when the boolean system property start.offline is set, I clear the active network on the ConnectivityManager shadow before any activity is built. It stays cleared for every screen that follows. I apply it before the first activity so the splash screen's own check sees no network. I use Boolean.getBoolean so that leaving the property out keeps today's online behaviour. The class comment has to describe the offline property and the permission answer, since it serves as the usage notes.

StartProgram is not a test, so assertions belong in StartTest. That covers the launcher start, deep links through SplashActivity, and the offline dialog with permissions already granted. For the runner itself, I check by hand. A plain run with -Dtest=StartProgram should print the permission line and get past the splash screen. A run with -Dstart.offline=true should save the screen the app shows without a network.